In the four-digit PIN entry, changing a digit while all four stay filled does not report the new PIN: the parent keeps the old completed value. Pressing backspace on a hardware keyboard also deletes twice, because it reacts to both press and release. Replacing a digit should report the updated PIN, and one backspace press should remove one digit.

Right now `LaunchedEffect` in `PinCode` is keyed only on `validationState`, so it runs once on first composition and then only when the status changes. If the user replaces one digit while all four remain filled, the status stays `PinStatus.Completed`. The effect never reruns, so the parent still holds the old `PinCode`. I don't want to key on the digits unconditionally, because then every keystroke while `InProgress` would resend `PinState.Writing`. So I'll add a second key that is the joined digit string only while the status is Completed and null otherwise. A change inside Completed reruns the effect, and edits during InProgress still fire only on transitions. The comment above the effect needs to change to describe this.

The backspace issue is in `PinCodeTextField`'s `onKeyEvent`. It matches `Key.Backspace` without checking the event type. Down and up both arrive, so `onBackspace` runs twice. I'll call it only on `KeyEventType.KeyDown` and still return true for both, so the release is consumed and doesn't propagate. That needs imports for `KeyEventType` and `type`. Tests should check that editing a digit of a full PIN emits Completed with the new value, that edits while in progress don't emit repeated Writing, and that one key press triggers a single backspace.